In the full-screen video ad manager, the orientation passed when requesting an ad disagrees with the landscape flag used when showing it. Sensor or unspecified orientations count as landscape for the scene but not for showing. Both should use one rule. Also, an ad that finishes loading after the activity is released must be reported as a load error, not crash.

Right now getScreenOrientation returns 1 only when the requested orientation is exactly SCREEN_ORIENTATION_PORTRAIT and 2 for everything else. isLandscape, which drives the show flag, is true only for exactly SCREEN_ORIENTATION_LANDSCAPE. So a sensor, unspecified or sensor-landscape request builds the scene as landscape (2) while the ad is shown as not landscape. I want a single definition, so I'm making getScreenOrientation use isLandscape: 2 only for exact landscape, and 1 for portrait, unspecified, sensor and anything else. Widening isLandscape to cover sensor-landscape would also remove the mismatch. I'm choosing the narrower rule because the reward manager is moving to the same rule, and the two managers should behave alike. The Javadoc comments need updating to match.

Separately, showFullScreenVideoAd calls mActivity.isFinishing() without a null check. The interstitial manager's old comment says mActivity is null once destroy has run, and that is probably true here as well. A late load callback would then throw. I'm adding an mActivity null check ahead of the finishing check so this case goes through onAdLoadError. Tests should cover: scene value 1 for SENSOR and UNSPECIFIED, 2 only for LANDSCAPE, and a load completing after destroy calls onAdLoadError without throwing.